The table-screen test helper has its own private walk over the view tree to find RecyclerViews, and its own view-holder lookup to fetch a table tile. The shared app driver already covers the same ground for other screens, so the two copies can drift apart. A tile lookup can also fail here in ways it would not through the driver. The helper should find the shown grid and its tiles the same way every other test helper does, with no behaviour change for the table tests.

Right now `grid` collects every RecyclerView not nested inside another RecyclerView under the front activity's decor view through a private recursive `collect`. It returns the first one that is shown, sits directly in a ViewPager and has an adapter, after calling `AppDriver.layout` on it. `tile` then asks that grid for `findViewHolderForAdapterPosition` and throws "no tile n" when the holder is null. That is a second copy of tree-walking and row-fetching logic. I want to route both through `AppDriver`: `AppDriver.collect(root, RecyclerView.class, found)` for the search, and `AppDriver.row(grid, position)` for the tile. Then I can delete the private `collect` and the `ViewGroup` import.

The generic collect hands back plain `View`s, so I cast to RecyclerView for the adapter check and the return. I drop the explicit `layout` call in `grid`. That only holds if `AppDriver.row` lays the list out, or scrolls it, before looking up the holder. I still need to confirm that in the driver, because callers of `grid` other than `tile` would no longer get a fresh layout. The "no table grid shown" error stays as it is. The tile-missing message now comes from whatever `row` throws. The existing table tests are the check here: tapping area tabs, then reading tile text at known positions, must still pass, including positions that only exist after layout.